InversService no longer fits the Bluetooth LE layer it wraps. The controller it delegates to has moved to a different package and now uses GATT-style operation names. It reports characteristic values as raw bytes, not strings. Services are also expected to get their dependencies through the app's own injection base rather than plain LifecycleService. Right now the service does not line up with that layer. It should keep its binder-facing API for existing callers, delegate to the reworked controller, and expose the latest characteristic values as bytes so the Invers repository contract can be met.

Today InversService extends LifecycleService and injects a BleController from the db package. It mirrors that controller's infoFlow() into a StateFlow of Map<String, String>, which getInfoMap() snapshots. When it tears down, it calls release() on the controller. Its thin suspend wrappers are requestState, sendString, sendBytes, sendCommand, sendStringPair and sendStringPairAsync, and each forwards to a controller method of the same name. getStateFlow() forwards to stateFlow(). The controller now lives in the controller package and speaks in BLE terms: observeConnectionState, observeNotifications, connect, disconnect, startScan, readCharacteristic, writeCharacteristic, enableNotifications and stopScanAndDisconnect. Its notification flow yields byte arrays keyed by UUID string. So the service's imports, types and delegations are all out of date.

I'm keeping the service's public method names and retargeting each one, rather than renaming the service surface as well. InversConnectionManager and its neighbours call requestState, sendCommand and getStateFlow, and the connection manager is being reworked against InversBleRepository at the same time. Keeping this file's signatures stable limits how far the churn spreads. The mapping is by role. requestState goes to disconnect, and sendCommand(address) goes to connect. sendString goes to startScan. sendBytes becomes writeCharacteristic with the same three arguments. sendStringPair and sendStringPairAsync become readCharacteristic and enableNotifications, each taking a service and characteristic id. The teardown path uses stopScanAndDisconnect in place of release. The old names no longer describe what happens, but renaming them is a separate step. Switching the base class to BaseLifecycleService goes with the application component now implementing ServiceInjector, probably so the service can be wired without relying on Hilt alone. I still need to confirm that @AndroidEntryPoint and the @Inject field behave correctly under that base.

The info map's value type changes to ByteArray in _infoMap, infoMap and getInfoMap(). That matches what the repository's getIndications() promises. Arrays compare by reference, so StateFlow's equality check will treat each emitted map as new whenever it carries fresh arrays. That seems acceptable for a mirror. Callers that previously treated values as strings will need updating, and I need to look over the connection manager and anything else that reads getInfoMap(). The map still stays empty until the first emission after a bind, and the collectJob handling is unchanged.

A test should use a fake BleController and check several things. Each service method should call the intended controller operation with its arguments passed through unchanged. getStateFlow should return the controller's connection-state flow. Byte values from observeNotifications should arrive in getInfoMap() unaltered. Teardown should call stopScanAndDisconnect.